The note list screen's handlers look up the "no notes" placeholder with a bare integer resource ID. Nobody can tell what that ID refers to, and it silently breaks if resource IDs are regenerated. These lookups should go through the generated resource constants, so that the code reads clearly and stays correct across builds.

In NoteListHandler, the placeholder view is fetched with findViewById(2131296486) in three places. It is shown when the list is empty or on the reset path, and hidden when notes load. The literal is opaque, and it is tied to one particular build of the R class. If the resources are regenerated, the lookup can resolve to a different view or to none. I'll replace it with R.id.txt_no_note and import com.fenvatec.ksbao.R. That keeps behavior identical provided the constant resolves to the same view, which is the main thing to confirm. I'll leave the setVisibility(0/8) literals alone, since this pass is only about resource IDs.

The same literal shows up in NoteLoadMoreHandler and NoteDeleteHandler, so those get the same treatment. The question pager code and its click listeners use other raw IDs for findViewById and setTag keys, and those should be converted in the same sweep. For the tag keys I need to check that the chosen constants are real resource IDs, because setTag requires that. A test should check that the placeholder toggles visible and gone correctly for empty and non-empty lists.